SubGameAdapter stores the strings it lists in a field called `games`. They are really sub-console names, and each click treats the entry as a sub-console. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor loads a string array by resource id into `games`. getItemCount returns its length, onBindViewHolder sets each name from it, and the click listener reads `games[position]` into a local named `subConsole`. That mismatch shows the problem: the array is the list of sub-consoles for the chosen top-level console, not a list of games. I'll rename the field to `subConsoles` everywhere in the adapter. The logic stays exactly as it is, including the space stripping the comment describes. Renaming the class itself is a bigger step than this task needs, so I'll leave it.

The caller in SubConsoleSelectionActivity still names its lookup method `getGamesArrayId`, so that should become `getSubConsolesArrayId` to match. CheatCodeAdapter's constructor parameters are misnamed as well. Its first parameter actually loads `titles` and its second loads `codes`, so calling them `titlesArrayId` and `codesArrayId` fits. No test should change, because the same items bind and clicks behave the same way.